MineExchangeBinding types its included header as com.valdevo.databinding.IncludeHeaderBinding. Sibling bindings in com.valdevo use com.valdevo.IncludeHeaderBinding for the same include_header layout. The exchange screen's header binding should use that same type, so the project compiles and the header is bound consistently everywhere.

Right now MineExchangeBinding declares the icdHeader field, and the matching protected constructor parameter, as com.valdevo.databinding.IncludeHeaderBinding. The other bindings that include the include_header layout, such as MortgageShowPhotoBinding, MineNickNameBinding and MinePermissionCollectionListBinding, live in com.valdevo and refer to a plain IncludeHeaderBinding, which resolves to com.valdevo.IncludeHeaderBinding. So this class points at a different type. That probably either fails to compile or hands back a header binding that does not match what callers and the concrete implementation expect.

The fix is to change the fully qualified type in both the field and the constructor signature to com.valdevo.IncludeHeaderBinding. I am keeping the fully qualified style instead of adding an import, to match how the file already names types. The field and the parameter have to change together, or the assignment will not compile. The concrete subclass that calls this constructor, and any code reading icdHeader, still needs a look to confirm they pass and use the com.valdevo type. The comment about the constructor argument order warns that arguments in the wrong order can compile but land in the wrong field, so I am leaving that order untouched. A build plus a check that icdHeader is non-null after inflating the exchange layout would pin this down.